When a player hits an illusion twice in quick succession, the chat should show its "left the game" message exactly once. A duplicate leave line would give away that it was never a real player. Nothing guards this today, so it could regress unnoticed.

The existing test in IllusionTest hits a spawned IllusionEntity once, ticks once, and checks that the entity is removed and that the yellow "left the game" line built from its display name appears in the chat. It only checks that the line is present, not how many times it appears. So a second hit landing after the first one but before the entity is fully gone could produce a second leave line, and no test would catch it. I am not changing IllusionEntity here. Whether it already ignores a second hit still needs a look, and this test will show that.

The test spawns an illusion at BlockPos(5, 0, 0) and damages it through the same player damage source as the existing test. The damage call has an unclear name, m_6469_, and is probably the hurt call. It then ticks 10 and hits again, ticks 20 more, and counts exact matches of the leave string. That pins the count at one with assertEquals, which needs a new static import.